In the last-level department selection list, the row for the current workplace is greyed out and can't be clicked. When you scroll, recycled rows for other workplaces sometimes keep that grey background, so they look disabled even though they aren't. Any row that isn't the current workplace should show its normal background again, so the greyed look only marks the current workplace and users aren't misled about which rows they can select.

In onBindViewHolder, when item.getSys_investment_workplace_id() equals activity.currentId, the adapter clears the click listeners on subordinateLayout and timeLayout and sets timeLayout's background to R.color.gainsboro. No else branch exists, so a ViewHolder that was bound to the current workplace and is later recycled for another item keeps the grey background. The click listeners probably get set again earlier in the bind for normal rows, though I should confirm that for both areas. The background never gets restored.

A fixed drawable or color in an else branch would be the obvious fix, but I don't know what ll_time uses in the layout XML. It could be a selector, a ripple, or nothing at all. So I'll read timeLayout.getBackground() once in the ViewHolder constructor, before any bind changes it, keep it in a field, and put that back in the else branch. If the layout has no background the saved value is null, and setBackground(null) correctly clears the grey. Sharing one drawable object between its own view is fine here because it's the same view. The equals call still throws on a null id, as the comment says. This change doesn't address that. A test should bind a holder to the current workplace, rebind it to another item, and check that timeLayout's background is the original one again.